The chess timers screen's panel binding gives its views generic names: cardIcon, cardHeader, actionButton, recyclerView and overlayView. On this screen those views are the empty-state image, the rating card, the options button, the timers list and the bottom view. The fragment works around this with private aliases, while the scroll helper and the actions class use the generic names directly. So the same view goes by two names depending on which file you read. I want the binding to expose names that match what each view is on this screen, and every caller to use those names.

ClockPanelBinding stores each view passed to its constructor in a public final field, with no null checks. Five of those fields carry names unrelated to their role on the timers screen. The fragment file works around this with private extension getters that map cloudPanel, emptyImage, bottomView, timersList and optionsButton onto cardHeader, cardIcon, overlayView, recyclerView and actionButton. Those getters are private to that file, so scrollToCurrent and ChessTimersActions still call binding!!.recyclerView. The Javadoc on the card field also talks about a "card header", while the fragment calls it the rating card.

I could make the aliases public. That would keep two names per view and leave the binding itself misleading, so I'd rather rename the fields, the constructor parameters and the assignments, and fix the card's Javadoc to say "rating card". The parameter order stays the same, so positional constructor calls don't change.

Once the fields carry the new names, the old aliases point at members that no longer exist, so they have to go. The other uses need updating too:
- the insets listener call on overlayView becomes bottomView
- the smooth scroll in scrollToCurrent uses timersList
- the actions class uses timersList for its notifyDataSetChanged, for swapping the adapter in edit mode, and for reading the HistoryAdapter when deleting

The fragment also has a private open() alias on ButtonAnimationState that calls start(). I'm dropping it along with the other aliases, and the pending-cloud-timer branch will call thanks() instead. That method needs a look to confirm it behaves the way the pending case expects. The other fields, such as addButton, deleteButton, headerLayout and panelHeader, keep their names.

A test should check that each renamed field still holds the same view instance that was passed in the same constructor position. It should also cover the behaviour that reaches these views: the bottom view gets its insets listener, scrolling reaches the selected timer, and delete collects the checked timers from the list's adapter.